The Gson deserializers in the web data model classes name their locals in a mechanical way, such as localWebArtist and localType. That makes them hard to read and hard to compare with the populate paths. Give them short, meaningful names so the code reads like the rest of the model. Nothing about parsing should change.

In the WebArtist deserializer, the object being built is called localWebArtist. It is filled from the name, website, bbmChannel, imagePath and bio keys, each defaulting to an empty string. The same naming habit shows up in the sibling model classes, for example localWebStickerLink, localWebImage and localType, and in the avatar lookup code. The names say nothing about what the values are, so checking each deserializer against its populate method is slower than it should be. I'll rename the local to artist and do the same in the other deserializers: link, image, sticker and avatar. The type tokens get names that say what they describe, such as linkType, imagesType and identifiersType.

This is a rename only. Keys, defaults, casts and the calls to context.deserialize must stay exactly as they are. I'm not touching any field or public name, so Gson behaviour and callers are unaffected. The existing deserialization tests should pass unchanged. If a test is added, it should check that an artist JSON with missing keys still yields empty strings for those fields.